The response processors carry small readability problems: the single-response path fetches the message body a second time, the elapsed-time variable is called `timeStamp` though it holds a duration, and the Content-Length header is removed by a hand-typed string. Tidy this up without changing any response behaviour.

In `ResponseProcessor`, the single-response branch calls `exchange.getIn().getBody()` again, although the method already holds a `body` local earlier on, probably the one used to choose between the list and single branches. I want to reuse `body`, but first I need to confirm that nothing between its assignment and this branch replaces the in-message body, or the output would change. The elapsed time (`now - INIT_TIME`) is stored in `timeStamp`. It is a duration, so I rename it `responseTime` to match `setResponseTime`. When cleaning headers, I remove Content-Length through Camel's `Exchange.CONTENT_LENGTH` constant, which names the same header, instead of a literal that could be mistyped.

`ResponseErrorProcessor` has the same naming and indirection, so I give it the same treatment there.

A test should confirm that the single response's data is the incoming body, that the response time is set, that INIT_TIME, ORIGINAL_BODY and Content-Length are gone from the headers, and that the status is still set from the HTTP method.